The UGC "will update" dialog, and other kakalib dialogs, pass unrelated resource IDs as fallbacks when looking resources up by name. These include a mipmap standing in for a layout and a cloudkit dimen standing in for a view ID. If the lookup by name fails, the dialog inflates or finds the wrong thing. Each fallback should point at the resource it names.

In UgcWillUpdateDialog.onCreateView, KakaLibResourceUtil.getLayoutIdByName is given "kakalib_dialog_ugc_will_update" with R.mipmap.btn_login as its fallback. getIdByName is given "barCode" with com.yunos.cloudkit.R.dimen.abc_disabled_alpha_material_dark. These fallbacks have nothing to do with the names. I infer the util returns the fallback when the name can't be resolved. In that case inflate would get a mipmap ID, and findViewById would get a dimen ID, which probably returns null and crashes on setText. The string lookup beside them already uses R.string.kakalib_ugc_bar, so the fix is to match that pattern: R.layout.kakalib_dialog_ugc_will_update and R.id.barCode.

The same mismatch appears in the text, product, server-error and QR dialogs. Those get the same kind of correction, including the raw integer string IDs being replaced with R.string.kakalib_save and R.string.kakalib_pieces. A test should check that the dialog inflates and shows the label followed by ": " and the code. Note that a null code still renders as "null".